The code is full of casts that do nothing. Fields like RideHolder's currentActivity, selected and pending are already WorkoutPlan, connectedDevices already gives back DeviceEntry values, and resource ids are already ints. Yet call sites still wrap them in explicit casts: (WorkoutPlan), (DeviceEntry), (int), (Location) and similar. These casts make conditions hard to read, mostly in the long colour-choosing expression for the workout button. They also hide the real types from anyone reading the code. I want the casts gone across the affected classes, with no change in behaviour, so the code reads as plainly typed Java.

In this class, the case that fills in the workout name reads RideHolder.getInstance().currentActivity and casts it to WorkoutPlan. The colour case for the button text casts that same field twice inside a compound boolean. The two device-removal cases cast the result of connectedDevices.remove(key) to DeviceEntry. Other call sites treat these as typed. In RouteAdapter, .key is read straight off currentActivity once its cast is dropped, and RideFragment assigns rideHolder.selected to a WorkoutPlan. So currentActivity is probably declared as WorkoutPlan, and connectedDevices is probably a map with DeviceEntry values. If so, every one of these casts is a no-op at compile time and at runtime. I still need to check both declarations before I drop anything.

I am only deleting the redundant casts. I am not pulling RideHolder.getInstance().currentActivity into a local or rewriting the colour condition. The condition is convoluted, and its first disjunct implies the second. Still, simplifying it is a separate change with its own risk, and the comment above it spells out the intended colour rules, so I leave its logic exactly as it is. A null check on a cast reference behaves the same without the cast, so null handling does not move. The remove-by-key still runs once per device, and a repeated call still finds nothing.

The same cleanup reaches other files. There are (int) casts on R.string ids, a (Location) cast on AppStateHolder's lastLocation, a (XertApp) cast on appRef(...).get(), and a (DialogParams) cast on DialogBuilder.params, which also makes that import unused. Each of those relies on its declaration already carrying the type. Success is mostly that everything compiles with no new warnings. A test should pin down the button colour for each mix of hasWorkout, isGroupSession and a null or non-null currentActivity. It should also check that removing a connected device hands on its settings exactly once.